Duplicate filtering on import compares structures by their unique SMILES, so a molecule written with explicit hydrogens (such as ethanol drawn with every [H]) is not recognised as a duplicate of the same molecule written plainly. Such structures should count as duplicates. Isotopic hydrogens like deuterium must stay distinct.

uniqueSmiles exports the molecule as "smiles:u" and strips the name after the first space. Explicit hydrogen atoms stay in the graph, so "[H]OC([H])([H])C([H])([H])[H]" and "CCO" give different strings even though they are the same compound. I want the key computed as if those hydrogens were implicit. I convert explicit H to implicit before exporting. Hydrogenize.convertExplicitHToImplicit changes the molecule in place, and the caller's molecule is probably the one that gets stored. So I clone first, and the stored structure keeps its hydrogens. Only the comparison key changes.

Deuterium is the edge case. A [2H] is not a plain count of hydrogens, and I expect the converter to leave isotope-labelled atoms explicit, so deuteroethanol should still compare as a different structure. This needs confirming. The test creates a --nodup table with CCO, then imports the all-explicit ethanol and [2H]OCC. It should report exactly one duplicate, zero errors and one successful import.